Several public names in the music player app are misspelled, among them the "previous track" method OnPreviouse, Purchse_function, and the server URL constants (SreverName, SONG_MASTAER_API, PURCHAS_FINSHED_URL). These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Today the activity exposes a public static OnPreviouse(Context). It steps the current index back by one, wrapping with modulo over the size of Constants.SongsSelected_List, and then plays that song. The activity's own btnPrevious listener calls it, and so does the notification broadcast receiver when userAnswer is 1. This is only a spelling fix, so I am renaming the method to OnPrevious and leaving the body alone, wrap-around arithmetic included. I am not adding a deprecated alias under the old name. Every caller is inside the project, so updating them directly keeps things clean.

The same cleanup applies elsewhere: Purchse_function in the playlist activity and its caller in the purchase popup, plus the URL constants. Any reference I miss will fail to compile, so the build itself catches leftovers. I should still search the project, including layouts and any reflection-based lookups, for the old spellings. A test should check that previous-track from index 0 still wraps to the last song, and that the notification's previous action still works.